The dashboard widget configuration screens no longer match the updated design-system component API: scaffold, top bar and icon button parameters have new names and shapes. The screens need to follow the new API so they build again and keep their close-button behaviour.

Right now DashboardConfigurationScreen builds its page with ScaffoldComponent.primaryDefault. It passes the cross icon through topBarCloseIcon and pops the back stack through topBarOnCloseClick. In the updated design system the top bar's leading action takes an iconRes and an onNavigate callback. This inner screen should use the secondaryDefault scaffold, since the activity already wraps everything in its own scaffold. That outer call moves from contrastColor and previousAction to containerColor and onNavigate. IconButtonComponent.brand is now Brand, with iconRes and enabled. I migrate to the library's own names instead of adding local adapters, so call sites stay uniform. The close action keeps calling navController.popBackStack().

WidgetListSection probably no longer takes the column scope, so I call it without arguments. The comment above that call says it receives the scope, and it needs rewording so it doesn't mislead. I also need to check the other callers of the renamed components. A test should confirm that tapping the close icon still pops the back stack, and that the finish action still closes the activity.